The cache scanner has two problems. First, the percent progress it reports is wrong. Cache lists that are stored directly for each installed app do not count toward the total, so the divisor used for progress is too small and the reported percentage can exceed 100. Second, if copying the bundled database from assets fails partway, a truncated database file is left on disk and the input stream may never be closed. Progress should stay within range, and a failed copy should leave nothing behind.

Right now `count` is raised only by `putCacheEntry`. In `scanInstalledApps`, a list of cache items is stored straight into `packageFiles` under the package name, and the external-storage item is appended to that same list afterwards. Because `count` is the divisor for percent progress, those directly stored items are never counted, and the ratio overshoots. I could route each item through `putCacheEntry`, but the comment says this `put` replaces any earlier list, so changing that path risks changing behaviour. The simpler fix is to add `cacheItems.size()` to `count` right after the put and update the field comment to match. Replacement might double count if a package's list is replaced; that probably deserves a look. A test should run the scan with an app that has direct cache items and assert that progress never exceeds 100%.

The database copy opens the output stream, loops, flushes, and only then closes both streams. Any exception leaks the streams and leaves a partial `dbFile`, which a later existence check would probably treat as valid. I'll wrap the copy in try/finally and set a `copied` flag after the flush. The finally block closes `bis` and, if it was created, `bos`, with a nested finally that deletes `dbFile` when the copy did not complete. The nesting means a failure while closing still triggers the cleanup. A test should simulate a read failure and check that no file remains.